The inverted bitmap command should print the exact negative of the compressed bitmap command for the same image. Today it does not: its bit polarity for white and fully transparent pixels does not come out as the complement of the compressed command's, so printing "inverted" gives the wrong image. Each set bit should become clear and each clear bit set.

Inside the pixel loop, bitmapInvertedCommand now sets a bit for every pixel that is neither opaque white nor 0x00000000. bitmapCompressedCommand's loop does the reverse and sets bits for exactly those two values. Both use no grey threshold. I still need to look at what each method does with the bytes after the loop. Combined with that, this polarity stops the inverted output from being the complement of the compressed one, and it probably comes out identical. The fix I want is the smallest one that reaches the complement: make the inverted loop test c == 0xFFFFFFFF || c == 0 instead of its negation. I leave everything after the loop alone. The compressed comment describes the polarity in terms of bitmapInvertedCommand, and the inverted comment in terms of bitmapToBits, so I'll reword them so each stands on its own.

One edge case: padding bits past w stay 0 in both methods, so a width that is not a multiple of 8 won't give a bit-for-bit complement in the last byte. The test should use a width of 16 so there's no padding. It should place a few black pixels across both bytes and both rows, then assert two things: the compressed command encodes those black-pixel bits, and the inverted command encodes their bitwise complement.